Nothing tests what the credit passbook shows when the account is frozen. A frozen account, state 2 with a previous due, should show the freeze card with its "Account freeze" banner, the due amount and the loan balance. The passbook header has to be able to show that card. A test should cover this screen the same way the existing check covers the normal transaction list.

Today there is a single test, passbookLinkShowsTheCreditTransactions. It builds CreditPassbookActivity from createIntentWithSource and, inside awaitMain, measures and lays out every fragment's recyclerView. It then waits until the collected texts contain "FASTag recharge on credit" and "₹5000.0". That predicate is hard-coded inside the test, so a second scenario would have to copy the whole open-and-layout routine. I'll pull that routine into a private helper that takes a predicate over the list texts, and have the existing test call it with its current condition. Copying the block would be the alternative, but the two tests differ only in the reply and in what they expect, so a parameter is the cleaner choice.

The new test sets passbookReply to a frozen-state payload: st 2, b 2000.0, la 5000.0, an empty tx and a pcd block. It then waits for "Account freeze", "₹2000.0/" and "₹5000.0". I use containsAll so that all three have to show together. With no transactions in the reply, only the freeze card can supply those texts. For the card to render at all, the passbook header reads it as CreditUseBinding. That is why CreditUseBaseBinding now extends CreditUseBinding and calls the two-argument super constructor. I should still check that nothing else relied on its direct ViewDataBinding parent or on localFieldCount.